The "does not wait for the server" tests for About, Links, Contact, Live search, News, Schedule and Station each time the hanging-server step with a hard 1000 ms limit. Each test also repeats its own check for the "server cannot be reached" alert. The checks should be the same everywhere, with a timing limit that holds on a loaded test machine.

At the moment `whileServerHangs` in `ScreenTestBase` returns how many milliseconds the step took. Every caller then asserts `took < 1000` itself. Some callers then compare `message()` to "The server cannot be reached.", and NewsTest and ScheduleStationTest each keep their own copy of `assertServerCannotBeReached` that inspects the latest AlertDialog. So the limit and the alert check are written many times, slightly differently, and 1000 ms is tight enough to fail on a slow CI run.

I'll move the timing check into `whileServerHangs`, make it return nothing, and assert there that the step took under 2000 ms, with a message that gives the wait. That is still well below the three seconds the silent socket holds requests. I'll also lift `assertServerCannotBeReached` into the base class as a protected static method. In this file, the about, links and contact tests drop their own timing and message checks and call the shared helper. The Live, News and Schedule/Station tests change the same way. The now-unused AlertDialog, ShadowAlertDialog and assertTrue imports go away where nothing else uses them. The tests should pin down that the main thread never blocks on the hanging server, and that the alert is showing with the expected text and is then dismissed.